Every PHP API call in the client hardcodes its network timeout as a bare number (10000 or 15000), scattered across many task classes. Each endpoint's timeout should be defined once in a central place, so it can be reviewed and adjusted without hunting through every caller.

Right now ClaimRewardTask sends "Act.getAward" with a literal 10000 as the timeout. The same literal appears at every other "Act.getAward" call site: LoadPrizeTask, ConfirmAwardTask, SetZhuanpanButtonTask, LoadContentTask and NowActTask. Endpoints such as Members.setMoney and Tables.getGameZoneTables use 15000 instead. Nothing ties these numbers together, so changing the timeout for one endpoint means finding every copy and hoping none is missed.

ApiConstants already exists; StartCountTask reads ApiConstants.buildNumber from it. So I'll add one named timeout per endpoint there, for example ACT_GET_AWARD_TIMEOUT, and import it where it's needed. I'm naming constants per endpoint rather than defining one shared default, because the current values already differ between endpoints. Each constant must hold exactly the value it replaces, or behaviour changes. For the award call that value is 10000. A test, or a quick check, should confirm each constant matches its old literal and that every file touching it imports ApiConstants.